The view binding classes in the core UI databinding package look up their layouts and view ids through the `resources.ClubCartMapper` and `resources.ViewIds` holders, not through the module's generated resource class. Those holders drift from the real resources and tie the bindings to an extra indirection. The bindings should resolve layouts and ids straight from the app's own resources, with no change in behaviour.

ItemRegistrationFieldViewBinding inflates its layout through `ClubCartMapper.item_registration_field_view` into the given parent. In `bind` it looks up the icon, the input and the input layout by `ViewIds.registration_field_icon`, `registration_field_input` and `registration_field_input_layout`, and it stops at the first view it cannot find. The bindings for the search row, passport info, review thanks and the two empty states follow the same pattern. The trouble is that every id goes through these hand-kept holders and not through the real resource table. If a holder gets out of step with the XML, the binding inflates or searches with the wrong value, and the compiler cannot catch it.

I'll import `ru.zalsalin.R` and switch each binding to `R.layout.*` and `R.id.*`, keeping the same names. I'm not keeping the holders and fixing their values, because that leaves two sources of truth. The lookup order, the break-on-first-missing behaviour and the parent-as-root inflation stay as they are. I still need to check that `ru.zalsalin.R` really contains these layouts and ids, since the package differs from `ru.zalsalin.coreui`. I also need to check whether anything else still imports the holders before deleting them. A test should inflate each binding into a parent and assert that all fields are non-null. It should also remove one view and check that the error names the first missing id.